Resource lookups in the library go through an `AppResources` wrapper instead of Android's generated `R` class. The wrapper's nested names are inconsistent (`Strings` vs `string`, `Ids` vs `id`). All code, including the TV item selector, should reference resources through `R` so it is consistent and maintainable.

`TvItemSelector.selectTvItem` compares the chosen TV name with the `no_tv_item` string, fetched through `AppResources.Strings.no_tv_item`. If they match, it calls `clearTv` on the screen host. Other classes reach the same wrapper under different nested names. `TvSelectorDialog` uses `AppResources.string`, `id`, `layout` and `color`, while `CompanySelectFragment` and `MissingRemoteForm` use `Strings`, `Ids` and `Layouts`. That split is confusing. The generated `R` class already exposes every one of these ids.

The cleanest fix is to switch every caller to `R` rather than tidy up the wrapper's naming. I'll import `com.welvazo.generalremotelib.R` and use `R.string.no_tv_item` here. The same swap goes into the dialog, fragment, form and contributors dialog.

The key name stays the same. `TvSelectorDialog` builds its option list with the same `R.string.no_tv_item`, so the equality check here still lines up with the entry the dialog adds. Whether `AppResources` still has any users afterwards needs a check across the project. A test should confirm that passing the localized "no TV" string still calls `clearTv`, and that other names do not.